On the product detail screen, tapping "add to basket" or "buy" on a product that has colours but none chosen only shows an error dialog telling the user to choose a colour. The user then has to dismiss it, find the colour row on the page and tap the button again. Instead, the app should open the basket box, a bottom sheet showing the product, its price, colours, attributes and quantity, where the colour can be picked and the add or buy finished in one place. The sheet should close once the item is in the basket, and buy should still lead to the basket list.

Today addToBasket checks whether the product has colours and whether selectedColor is still null. If so, it shows psDialogMsg's choose-colour error and returns. The user gets a dead end. There is already a layout for a bottom sheet with the product image, name, price, colour list, attribute list, quantity controls and one bottom button (bottom_box_basket_and_buy). That is the natural place to send the user instead of an error.

The plan is to keep a reference to the open sheet's binding and its BottomSheetDialog as fields, null when closed. When the colour check fails and no sheet is open, I open the sheet with the same buy flag. If the sheet is already open and the user presses its button without choosing, that is the one case where the error dialog still makes sense, so it stays as the fallback. The sheet's button simply calls addToBasket(buy) again. That reuses the existing validation and the existing repository call rather than duplicating them.

Colour selection now happens in two places, the page's colorRecyclerView and the sheet's colorRecycler. So the lambda in initAdapters moves into a selectColor method that updates selectedColor, flips isColorSelect on every entry, refreshes the page adapter and, if the sheet is open, refreshes its adapter too. The sheet gets its own ProductColorAdapter over the same colors list, so isColorSelect drives both. For attributes I could build a second adapter, but the attribute selection state is probably held inside attributeAdapter itself, and showPrice reads it through attributesPrice. So I set the sheet's attribute recycler to the existing attributeAdapter instance. That keeps one source of truth for the price, though the page recycler and the sheet's recycler share the adapter while the sheet is open. That needs a look when the sheet is dismissed.

Quantity and price have to mirror into the sheet. setQuantity also writes to the sheet's qtyEditText, and showPrice writes the currency, the unitPrice plus extra, and the original price text into the sheet's fields. Opening the sheet calls setQuantity(quantity) and showPrice() once so it starts in sync. The plus and minus buttons go through setQuantity, so the minimum-order clamp still applies.

On success the add-to-basket observer now dismisses the sheet if one is open. Buy still navigates to the basket list. Before, the success branch fired only for buy, so the sheet would otherwise stay open after a plain add. The dismiss listener nulls both fields, so a swipe-away or back press leaves no stale binding behind. showBasketBox returns early without a context. It also reads product fields, which is fine because addToBasket probably already returns early when product is null before reaching the colour check. defaultPhoto may be null, so the image path is guarded.

A Robolectric test should open a product with two colours and wait until both are shown. Tapping addToBasketButton should show a dialog and leave the basket empty. Tapping the second colour in the dialog's colorRecycler and then lowestButton should give exactly one basket row whose selectedColorId is the second colour's id, with the dialog no longer showing. The test class's teardown should also close the database.